The media and Compose helpers in this utility class do not build against the published support-media and Compose libraries. The API 21–22 Parcelable fix reaches into MediaBrowserCompat's media item and MediaDescriptionCompat through names and members those libraries do not expose publicly. observeReads wires up its own observer scope and snapshot observer instead of using Compose's public entry point. The class should compile against the real libraries using only their public API. The runtime behaviour must stay the same: media items and descriptions are still copied on API 21–22, and observed nodes are still notified when the state they read changes.

fixParcelableForApi21 only acts when ak6.a is at least 21 and below 23. In that range it rebuilds a media item or a media description from its parts and returns everything else unchanged. Today it imports MediaBrowserCompat$MediaItem as if that were a source-level class name. It reads the description and flags through bare fields (o, n on the item; n through u on the description) and calls the MediaDescriptionCompat constructor directly. None of that is usable from outside the library. The nested class is spelled MediaBrowserCompat.MediaItem, the values are behind getDescription, getFlags, getMediaId, getTitle and so on, and the description constructor is package-private. So the fix is to import the outer MediaBrowserCompat, refer to the nested type, and read everything through the public getters.

For construction, the only public route is MediaDescriptionCompat.Builder. Both branches (item and bare description) need the same eight-value build, so I'm putting it in one private static helper rather than writing the builder chain twice. The helper sets media id, title, subtitle, description, icon bitmap, icon URI, extras and media URI and then calls build. The item branch wraps the result in a new MediaBrowserCompat.MediaItem with mediaItem.getFlags(). The existing comment says the rebuilt description reuses the same extras Bundle and icon Bitmap objects. Passing the getter results straight into the builder should keep that, though whether build copies anything still needs a look. The comment's mention of mediaItem.n is now really the flags value.

observeReads currently fetches node.t, creates an ig4 from the node cast to hg4 if it is missing, and stores it back. It then gets the snapshot observer from hk0.h0(node) cast to jb and calls snapshotObserver.a.c with ig4.o as the change callback. That duplicates what Compose's ObserverModifierNodeKt.observeReads already does with its own owner scope and callback. The class already has observeSnapshotReads wrapping that function, so I'm routing observeReads through it by casting node to ObserverModifierNode. This drops the dependency on the unclear types ig4, bo4, jb and ka4. The block parameter is a cs1 and observeSnapshotReads takes a Function0, so I still need to confirm cs1 is a Function0 subtype; otherwise that call will not compile.

observeSnapshotReads itself has a problem. Compose's observeReads is generic over a type that is both a Modifier.Node and an ObserverModifierNode, and a plain ObserverModifierNode argument does not satisfy that bound from Java. An intersection cast (Modifier.Node & ObserverModifierNode) fixes it. Java allows this because Modifier.Node is a class listed first and the other type is an interface.

For edge cases, a vy3 node that is not an ObserverModifierNode now fails with a ClassCastException at the cast in observeReads. The existing doc comment already says another vy3 subtype throws, so that fits. A node that is an ObserverModifierNode but not a Modifier.Node would fail at the intersection cast, which I expect not to happen in practice. Null fields in a description pass straight through the builder, as they did through the constructor. On SDK versions outside 21–22 the parcelable is still returned as-is.

Tests should pin down several things. With the SDK value set to 21 or 22, a MediaItem comes back as a new instance whose description fields and flags equal the input's, and whose extras Bundle is the same reference. A bare MediaDescriptionCompat is likewise copied. On 23 or above, and for unrelated Parcelables, the same object is returned. For observeReads, changing a state object read inside the block should trigger the node's onObservedReadsChanged.